The presenter method that turns device QoS details into database models is named `updateDeviceQosDetails1`. The trailing "1" is confusing. It suggests a second or temporary copy and makes callers unsure which method to use. The method should have a clean name, and every caller should keep working.

In `AddDevicePresenter`, `updateDeviceQosDetails1` takes a nullable list of `DeviceQOSAllModel?` and returns an `ArrayList<DeviceQOSAllDBModel>`. Its doc comment says a null or empty input gives an empty list, each entry gets the stored login email, and a null element throws. Only the name is wrong, so I am renaming it to `updateDeviceQosDetails` and leaving the body and the return type alone. I considered keeping the old name as a deprecated alias. That adds clutter for an internal presenter method, so a direct rename is simpler.

The known caller is in `QOSAddDeviceFragment`, where the `qosAllModel` response is assigned to `selectedDeviceList`, and that call has to move to the new name. Before renaming, I still need to search the project for other references and confirm that no other method already uses the target name with a clashing signature. Because behaviour does not change, any existing tests should only need the new name. They should keep checking that null and empty inputs give an empty list and that each entry carries the login email.